On the profile screen, a player with no name can type a comment and press the keyboard's Done. When that happens the app should ask for a name first, the same way it does when the send button is tapped. It should not post the comment straight to the server with no name attached.

The send button's path already checks for a missing name and brings up the name prompt. The keyboard's Done on message_label probably goes through an editor-action handler that posts the comment directly, so it skips that check. The fix that needs the least is to make the Done action run the same routine as the button, rather than copying the name check into the editor-action code, where the two would drift apart. Other IME actions, or a Done on an empty field, may need a look to see which path they take. The cases where a name already exists should keep posting as they do now.

The test should start from the seed server with userInfo's name set to empty, then open the profile and type "Hello". It should fire onEditorAction with IME_ACTION_DONE directly on the message_label TextView and pump once. Two things need pinning: that nameField appears, and that the server's calls contain no postComment.